When the event log store cannot be opened (for example, the configured log path is unusable), the server today starts anyway with no working store and says nothing. A log that cannot be opened should be reported to the caller, and startup should fail with a clear error message.

Right now the EventQueue constructor calls store.open(logname) inside a try block and swallows the n exception with a "continue" comment. It then starts the EventProcessor anyway, so the handler runs against a store that never opened. The fix is to stop catching the exception there, so that EventQueue and EventHandler both declare throws n and no processor thread starts when opening fails. I could keep the swallow and only log inside the queue, but then the server would still run without a log. The caller is the right place to decide what to do.

The server main in he now has to catch n, print the error through Bug with the message bundle strings, and exit with status 1. Any other callers of EventHandler probably need a look too. A test should build a path under a plain temp file, which cannot be a directory, and expect n from the EventHandler constructor.